The crop-saving background task is harder to read than it should be. The scaled bitmap sits in a one-letter local that says nothing about what it holds. The completion path also calls the crop view's crop-points, crop-rect and rotation getters and then throws away every result. That is noise at best, and it suggests the listener depends on those values when it does not. I want the save path cleaned up so it reads clearly, with saving, error results and listener behaviour unchanged.

In the save step, the task crops first and then scales with BitmapUtils.resizeBitmap. It keeps the result in `b`. If outputUri is null, it returns that bitmap in a SaveResult with the sample size. Otherwise it opens an output stream on the URI and throws IOException if compress writes nothing. After that it recycles the bitmap and returns the URI result. I am renaming `b` to `resized` so every use says that this is the scaled bitmap. The rename touches only the declaration, the return, the compress call and the recycle, and the control flow stays the same.

In the post-execute path, when onCropImageCompleteListener is set, the code calls getCropPoints, getCropRect and getRotatedDegrees as bare statements and ignores their return values. Nothing after them uses the results; the listener is cast to CropActivity and handed the result. These calls are probably plain getters, so dropping them should change nothing. I still need to check in the crop view that none of them updates internal state or triggers a layout as a side effect. If one does, removing it would be a real behaviour change and not a cleanup. I considered storing the values in locals in case they were meant to feed the result. However, the listener call never receives them, so keeping them would only preserve dead code.

A test should pin down that behaviour stays the same. With no output URI, the task returns the resized bitmap, not recycled. With a URI, the bitmap is compressed and then recycled, and a compress that writes nothing produces an error result. The completion listener still receives the same result for success and error cases.